The reset-code sender still imports AppUtils from the old common.util package and sends through NetworkClient's generic request call. The other listeners that post form data to the server are moving to a single naming for this. This sender should match them so the helpers and network API stay consistent across the app.

Today ResetCodeSendListener builds a map with "reset" set to "1", and presumably the mobile number too. It calls NetworkClient.getInstance().request with the URL from AppUtils.buildUrl("/login/code.php", ""), tag 0 and passResetActivity.handler. Then it disables sendCodeButton so repeat taps do not ask for a second code. AppUtils now lives in app.util instead of common.util. The network client's form-posting call is named postForm. Sibling listeners such as RegCodeSendListener, PassResetSubmitListener and PassModifySubmitListener are switching the same way. So I change the import and the call name here and keep the arguments as they are.

I leave the tag 0, the handler and the button disabling alone. The activity's handler probably branches on that tag. I still need to check that postForm sends the map as form fields the way request did. A test should pin that tapping sends the same payload to /login/code.php with tag 0, and that the button ends up disabled.